The fourth server-config card renders through its own item-specific content composable, which duplicates a shared config-section content renderer. Point this card at the shared renderer so all config sections draw the same way and there is one place to maintain the layout.

Right now FullServerConfigSectionItem4's invoke wraps a RefugeCardSimple and calls FullServerConfigSectionItem4Content directly with eight positional arguments: gimmeRewardsJson, voteRewardsJson, starterKitJson, then several more including dailyCooldownHours, gimmeCooldownHours and voteRewardCoins. I want it to use FullServerConfigSectionContent instead. That shared type is probably a class that takes these values in its constructor and exposes an invoke operator, the same shape as this item class. So the call becomes construct-then-invoke with a trailing (). Calling it as a plain function would just build an object and draw nothing.

The existing comment warns that the arguments are positional and mostly share a type, so their order must match the target's parameter order. I'll update the comment to name the new target and keep the same argument order. I still need to check FullServerConfigSectionContent's constructor order against these eight values, because a swapped pair of same-typed fields, like the two cooldowns or two of the JSON strings, would compile and quietly show wrong data. The old Item4Content can probably be deleted if nothing else uses it. A test should render this card and check that each labeled field shows the value that was passed for it, especially the same-typed fields.